The message compose screen in the registration package does not compile. It looks up its title and content text fields through a view-id holder class that does not resolve, instead of the app's generated resource class. It also imports a package-local Consumer where the RxJava 2 Consumer interface is what is needed. The screen has to build again and must keep its current behavior: prefilling a "Re:" title when replying, enforcing the ASCII-only and length filters, enabling send only when both fields are filled, and passing the title and content on when the message is posted.

Right now MessageComposeFragment gets its two text fields by calling findView with ViewIds.id.titleEdit and ViewIds.id.contentEdit. It uses them in several places. When replying to a message, it writes "Re:" plus the sender into the title, leaving out the prefix if the sender already starts with "Re:" in any case. On setup it puts an AsciiOnlyFilter and a LengthFilter bounded by MAX_TITLE_LENGTH or MAX_CONTENT_LENGTH on each field. It feeds both fields into RxTextView.textChanges and combineLatest. It shows the keyboard on the title when there is no subject, and on the content otherwise. It checks whether both fields already hold text. Before navigating to post, it copies both fields into the HelpViewModel. The file already imports com.mellavia.securepasscode.R, so the generated ids are available.

The build breaks on the ViewIds references and on the import of app.registration.Consumer. The sibling registration classes have the same fault. RegistrationLoginUsernameFragment, its LoginClickConsumer and KeyboardConsumer, and RegistrationLoginSecretFragment all point at a ResourceIds holder, and all of them are being moved to R.id, with the username fragment and its two consumers also moving to io.reactivex.functions.Consumer. That tells me the intended source of ids is the generated R class, not any hand-written holder. So I am not going to write a ViewIds class to satisfy these references. Doing that would copy id values that can drift away from the layouts, while R.id is always regenerated from them.

The fix in this file is a direct substitution. Every ViewIds.id.titleEdit becomes R.id.titleEdit, and every ViewIds.id.contentEdit becomes R.id.contentEdit. That covers the reply prefill, the filter setup, the textChanges sources, the two keyboard branches inside the anonymous subscriber, the initial both-filled check, and the values handed to the view model before the bundle is built. I swap the app.registration.Consumer import for io.reactivex.functions.Consumer, since the consumers here are meant to be RxJava 2 ones. Everything else stays untouched. The filters, the "Re:" logic, the combineLatest Func2 and the navigation bundle keep working exactly as they do now.

Some edge cases need care. The field names must match the layout ids exactly. If the layout names them differently, for example with a screen prefix like the login ids use, then R.id.titleEdit will not exist and I will need to look at the layout XML. The rx.Observable from RxBinding v1 sits alongside io.reactivex.Observable in this file. Switching Consumer to the RxJava 2 type must not leak into the v1 textChanges chain. Whatever subscribes to combineLatest probably still uses a v1 subscriber, and that still needs a look. findView can return null if it is called before the view exists. The current code casts without a null check, and I am leaving that behavior as it is.

Beyond this file, I need to search the registration package, and probably the rest of the project, for any remaining ViewIds or ResourceIds references. The holder classes should only be deleted once nothing references them anymore. I also need to make sure no other code imports app.registration.Consumer before that type goes away.

For testing, a fragment test should inflate the screen and confirm that both fields are found through R.id. Typing into only one field should leave send disabled, and filling both should enable it. A reply to a sender such as "re: hello" should keep the title unprefixed, while another sender should get "Re:" added. Non-ASCII characters and text past the length limits should be rejected. On send, the view model should receive the exact title and content strings.